The export and reporting background tasks look up their user-facing text through `StringRes` holder classes instead of the app's own generated resource class. Those holders live in different packages (`res` in some files, `jb` in others). A lookup through them only works if their IDs match the resources the app actually packages, which nothing guarantees. Every task, including the database export, should fetch its progress, error and preference strings straight from the app's resources. Then the messages users see during export, sending and crash reporting reliably match the packaged strings, and there is one source for resource IDs.

In DatabaseExportTask every user-visible string comes from `context.getString(StringRes.xxx)`. That covers the progress messages published as message/step pairs: export_start with the date at step 0, compressing at 1, compressed at 2, sending at 3, sent at 4, and export_end with the date at 5. It also covers the exceptions thrown when zipping or sending fails (zip_failed, send_failed, with or without the underlying error text) and the export_error prefix written to the database log in the catch block. The class imports `res.StringRes`. Some sibling tasks import a `StringRes` from `jb` instead, so the holder's location is not consistent across the codebase.

The problem is the indirection itself. `getString` needs an ID that the packaged resource table knows, and the authoritative source for those IDs is the app's generated `R` class. A separate holder has to mirror those values exactly. If it drifts, or if two holders in different packages disagree, a lookup can return the wrong text or fail at runtime. The uneven package naming also makes it unclear which holder is meant to be current.

I'm importing the application's `R` and switching each reference to `R.string.<same name>`. Another option would be to keep `StringRes` and re-point its fields at `R.string` values. That still leaves a second table to maintain, and it doesn't resolve the split between the `res` and `jb` packages. Going straight to `R.string` removes both problems, and the generated class keeps the IDs consistent. I'm doing the same in LogExportTask, CrashReportTask and FtpHelper so that no task is left on the old holder. CrashReportTask uses upper-case names such as REPORT_STARTED and FTP_ACCOUNT_KEY, and I'm keeping those names as they are, so the string resources need to exist under exactly those identifiers.

The behaviour of this file should otherwise stay the same. The step numbers, the date formatting, the order of the progress messages, the " : " separator before `AppUtils.getErrorMessage(e)`, and the logging call with "ThreadExportDataBase" and "ERROR" are all untouched. The one real risk is a name that exists on the old holder but not in the string resources. Every name this file uses (export_start, compressing, zip_failed, compressed, sending, send_failed, sent, export_end, export_error) has to be defined. If one is missing, the build fails, which is the outcome I want rather than a silent mismatch at runtime.

Beyond the files already in hand, other classes probably still import one of the `StringRes` holders. I need to search for the remaining imports and convert them too. Once nothing references the holders, they may be removable, but that needs a look first in case something else, such as preference keys, still depends on them.

For tests, the main check is that the project compiles with every `R.string` reference resolving. After that, a run of the database export with a test context should publish progress messages whose text equals the resource values, with steps 0 through 5 in order. I also want a forced failure, for example `ZipUtils.zip` returning false, to produce a logged message that starts with the export_error text followed by the zip_failed text. A similar check on CrashReportTask should confirm the subject and progress text come from the expected resources.